The simulated phone used by the Robolectric tests only gets a fresh Bentobox when something remembers to reset it. A test that sets up the box before launching the app, such as making it silent, can have that setup lost or carried into the next test. Its USB link also breaks if the app has not claimed the interface yet. Each test run, and the app start, should get its own clean phone without extra calls. The simulated Bluetooth and USB links should behave closely enough to a real device that the connect, fail, retry and detach flows can be tested reliably.

Today `Phone` holds one static `BentoboxStandIn`, created when the class loads. It is swapped out only through the package-private `reset()`, which also bumps `discovery` and clears `usbDevice`. `pump` looks up `bentobox()` itself when a link starts, and it reads a fixed `InputStream` handed in by the caller. For Bluetooth that stream is the socket's output sink. For USB it is `getOutgoingDataStream()` of the connection, taken at the moment `link` is called.

Relying on an explicit reset is fragile. The new device-manager tests call `Phone.bentobox().setSilent(true)` before `ConnectedBentobox.devicesScreen()`, so the box a test configures has to be the same one the app talks to in that test, and a different one from the previous test's. I want the phone's state tied to the Robolectric application instead. `bentobox()` compares a stored `owner` with `context()`. When the application has changed, it makes a new box and drops any attached USB device. Every test then starts clean, whoever touches the phone first. `reset()` can go away, and whatever calls it now, probably a test rule or runner hook, has to be updated. The `discovery` counter is no longer bumped per test, so I still need to check how discovery uses it.

A side effect comes with the lazy reset: `bentobox()` clears `usbDevice`. If `attachUsb()` set `usbDevice` first and something called `bentobox()` afterwards in a new context, the device would vanish. So `attachUsb()` calls `bentobox()` before it plugs anything in. For the same reason, `link` and the Bluetooth connect path fetch the box up front and pass it into `pump`. Each pump thread then keeps the box of the run it was started in and never picks up a later test's box.

On USB, the shadow connection's outgoing data stream is not usable until the app claims the interface. Reading from it too early fails with a `NullPointerException` or an `IOException`. Passing a stream taken at link time would either crash the pump thread or read a stream that is not there yet. I could delay `link` until the interface is claimed, but that depends on the app's order of calls. Instead `pump` takes a `Supplier<InputStream>` and asks it again on each loop. The USB supplier probes `available()` and returns null while that throws, and `pump` treats null as zero bytes available. Bluetooth just supplies its fixed sink.

The Bluetooth close path also changes. When the socket closes, the fake stack sent `ACTION_ACL_DISCONNECTED` with no delay. A real stack drops the link some time after the socket goes, and the app's disconnect, failure and retry handling should see that order. I delay the broadcast by 2000, probably milliseconds, in whatever units `broadcast` uses. I need to check that tests waiting on the disconnect allow for it. The detach test idles for a second, but that is the USB path, which does not use this broadcast.

Tests should pin down the following. A box made silent before launch stays silent for that test, and the next test gets a responsive box. Tapping "Try again" after switching silence off reaches "Device info fetched". Attaching USB right after the devices screen appears connects and shows the serial, with no pump failure before the interface is claimed. Detaching USB removes the device. Disconnecting over Bluetooth still removes the row once the delayed broadcast arrives.